Tile visibility checks for non-draped tiles behave differently depending on which code path asks. The overload that takes a view context scales tiles by the view's altitude exaggeration, while the overload that takes an async layer context scales them by the zoom level. Both should use altitude exaggeration, so that non-draped tiles are culled consistently and correctly wherever visibility is checked.

There are two `isVisible` overloads in TileVisibility. The one taking a `TLspContext` computes the scale for `NOT_DRAPING` paint passes from `getView().getAltitudeExaggerationFactor()`. The one taking an `AsyncLayerContext` uses `context.getZoomLevel()` instead. Zoom level has nothing to do with how far a non-draped tile's height is stretched, so the async path scales tile bounds by the wrong factor. Tiles could then be wrongly judged visible or invisible as the user zooms. The comment in the first overload also talks about "zoom level" even though that code uses the exaggeration factor. That probably explains how the mix-up crept in, so I'll fix the wording there as well.

The fix is to make the async overload read the exaggeration factor from `context.getView()`, the same way the other overload does. Draped tiles keep the constant scale of 1 in both overloads. I'm assuming `AsyncLayerContext` exposes `getView()` with that factor; that still needs a check. A test should run the async overload at a zoom level that differs from the exaggeration factor and confirm that the `NOT_DRAPING` result follows the exaggeration. It should also confirm that draped passes ignore both values.